The observers that render directory and list states are cluttered with redundant local aliases. The same binding or field is fetched into several locals, and a local copy shadows a field of the same name. Tidy this so the rendering logic is easier to read and maintain, with no change in behaviour.

In the ListedState branch of DirectoryListObserver, this.explorer.binding is read three separate times into binding, binding1 and binding2. Each one is used for a single call: setting visibility, setting the adapter, and scrolling to position 0. There is also a local lifecycleOwner that just copies this.lifecycleOwner. These aliases add no meaning and make it look as if three different bindings are involved. I'll keep the one binding local and use it for the visibility change, setAdapter and scrollToPosition(0). I'll drop the lifecycleOwner copy and let the adapter constructor use the field directly.

The other observers get the same cleanup: the detailView and viewHolder aliases and the stray getClass() calls go. The only semantic risk is a field being reassigned between reads, but these are single-threaded observer callbacks with no reassignment in between. The order of calls stays the same: visibility, then adapter, then scroll. An existing state-rendering test should still pass. A useful thing to pin down is that a ListedState leaves directoryList visible, holding the new adapter, at position 0.